In the widget picker, each entry records its kind (system app widget, widget plugin, app plugin, full-screen widget or pet layout) in a field named differently from the one the launcher's other item models use for the same purpose. That keeps the picker's entries apart from the shared item model and makes code that handles items in general awkward to write and easy to get wrong. Picker entries should record their kind the same way as other launcher items. Clicking, long-pressing, dropping, stats tags and the uninstall check must behave exactly as they do now.

Today every decision in the picker switches on `item.type` of a `WidgetItem`. Value 0 is a system app widget, 1 a widget plugin, 2 an app plugin, 3 a full-screen widget and 4 a pet layout. The loaders assign these values. The click handler maps them to stats tags ("scr_086", "scr_081", "scr_082"). The long-click handler sends uninstalled types 1 and 2 to the download page and otherwise tags "scr_087" or "scr_083". Type 3 entries are checked against `FullScreenWidgetRegistry` for uniqueness. Full-screen drops send message 4019 before the picked callback. When packages are removed, only types 1 to 3 are checked, and the drag is cancelled if the package is gone.

The launcher's other item models, such as `ShortcutInfo` in the smart menu, carry their kind in `itemType`, which probably comes from `ItemInfo`. `WidgetItem` declares its own `type` field instead. I want picker entries to use `itemType` like everything else, so code that handles items generically reads one field. The likely shape is that `WidgetItem` inherits `itemType` rather than declaring `type`, but I still need to look at that class and at whatever else reads `type`, such as adapters and the place that consumes picked items. Every site in this layer then switches to `itemType`, with the same numeric values and the same branches.

I am renaming rather than keeping `type` next to `itemType` or adding an accessor. Two fields for one fact invites a loader setting one while a handler reads the other. A silent mismatch like that would send stats under the wrong tag, or skip the uninstall check during a drag, without any crash. A single field makes the compiler catch every site I miss.

The default value needs care. The pet and app loaders set 4 and 2 only for installed entries, and uninstalled placeholders "keep the default type". The click path's "scr_081" tag and the long-click download branch depend on what that default is. If `itemType` now comes from a base class whose constructor or field initializer sets a different value than `type` had, the placeholders change kind without any visible error. I need to confirm that both defaults match, or set the placeholder kind explicitly where the old default was relied on. The same applies to any `ItemInfo` copy constructor that `WidgetItem` might now inherit.

Other code moves with this. New item classes such as a class for shortcuts made through another app's create-shortcut activity set `itemType` in their constructors. Because "system shortcut" now names that kind of item, the helper the smart menu calls to recognise built-in shortcuts is renamed from `isSystemShortcut` to `isDefault`. The smart menu keeps treating those shortcuts as never filtered by package, and keeps `itemType == 5` unfiltered only when it rebuilds its list. Any remaining callers of the old helper name probably need the same update.

Tests should pin down that each loader produces the expected `itemType`: 0 for provider widgets, 2 for app plugins, 3 for full-screen entries and 4 for installed pets. They should check that a click on each kind yields the same stats tag as before, and that uninstalled types 1 and 2 go to the store or browser and are not picked. A type 3 drop must still send 4019 first, and removing a package during a drag must still cancel it for types 1 to 3 only. One more case should cover an uninstalled placeholder, to catch a changed default.